The odds buttons on event rows in the lists always show decimal odds. This holds even when the user has chosen fractional (UK) or US odds in their settings. Punters who read fractional odds see numbers they don't use. The buttons should show each selection's odds in the format the user picked, so that a "Beta" selection reads "7/4" for someone on UK odds. A test should lock this in next to the existing bet-slip test.

Today Result.getFormattedOdds formats getOdds() with String.format(Locale.US, "%.2f", ...). That gives a two-decimal number whatever the user's preference is. The row buttons probably build their "name\nodds" label from this method, which explains why the odds format setting has no effect there. Result already keeps the fractional and US strings from the feed (getFractionalOdds, getUsOdds). I could pick among those by preference. I'd rather send the conversion through OddsFormatter.formatOdds with the application context, so that the row buttons follow the same formatting rules as the rest of the app. Whether OddsFormatter does the arithmetic or reads the stored strings still needs a look. Either way the preference lookup then lives in one place.

The test I'm adding to GridEventListItemTest sets Prefs.setOddsFormat to Betting.OddsFormat.UK_ODDS. It parses the same EVENT fixture and renders a row through getView with a null convert view. It then checks that the second child of grid_event_odds reads exactly "Beta\n7/4". That pins both the label layout and the fractional conversion. The preference persists, so I should check whether it leaks into other tests that expect decimal odds. The class doc gets a mention of the format. The row-tap navigation to the event page is going in alongside this work, and the existing one-bet assertion has to keep passing.